The checking-withdrawal dialog still goes through two in-house helpers: a utility class for finding the binding's child views and an in-house dialog builder for creating the dialog. Other screens are being moved onto the standard AndroidX equivalents, and this dialog is one of the places still left on the old helpers. It should look up its views and build its dialog with the AndroidX library instead. The layout, the theme, the order of the view checks and the error that names a missing view must all stay exactly as they are.

Right now, when the dialog's view is created, it checks a fixed chain of child ids one after another. Before each lookup it sets i to the id it is about to look for, so a null result falls through to the exception with that id. Only the confirm button, close button and message view go into CheckingWithdrawalBinding. The other ids are only null-checked, and the root is cast to FrameLayout. The lookups go through CommonUtils.findChildViewById. After the binding is built, a DialogBuilder is made with requireContext() and style 2131886082, given binding.root as its view, and create() gives the Dialog whose window is then adjusted.

I want this on AndroidX: ViewBindings.findChildViewById for the lookups and AlertDialog.Builder for the dialog. The other layout classes in this effort already keep their lookup-then-null-check shape and only change the names they refer to, so I'll do the same here. I won't restructure the nested ifs or fold the checks into a loop. The nesting is what keeps i correct for the error message, and a rewrite would put that at risk for no gain. I'll keep the same themed constructor so 2131886082 still styles the dialog. setView and create are used the same way, and the rest of the method, including the window handling, stays as it is.

The edge cases are the ones that already exist. A required child can be missing, including the ones that are only null-checked, and the exception must still report the first missing id. The FrameLayout cast on the root is an assumption I carry over unchanged. Since create() now returns an AlertDialog, still held as a Dialog, I should check that the later window calls behave the same with it.

Beyond swapping the imports, I need the AndroidX appcompat and viewbinding artifacts on the classpath. I also need to check whether DialogBuilder and CommonUtils still have callers once they're unused here. A test should inflate the layout and confirm the binding holds the right three views. It should remove each required id in turn and check that the exception names that id. It should also confirm that the dialog created uses the 2131886082 theme.